View lookups across the app are still written with explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)`, in both the Java and the Kotlin code. The framework and dialog lookups now return the requested view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and in lint. I'd like the casts dropped wherever the target type already tells the compiler what view to expect. Nothing should change at runtime. The point is a cleaner codebase and quieter tooling.

Right now the create-counter screen looks up every view with a cast. In `setUIComponents` that covers the four `PremiumLayout` wrappers, the `EditText` fields, the `GridSpinner`, the two `SwitchCompat` toggles, several `TextView`s and the four `TextInputLayout`s. The max-value dialog does the same with `(EditText) dialog.findViewById(R.id.et_input)`, and the category dialog does it for its `ListView` and `RippleView`. Each cast repeats a type that is already written on the left-hand side, because the field or local variable is declared with it.

The casts exist because `findViewById` used to return a plain `View`. The activity, view and dialog versions are now generic over the view type, so the assignment target is enough for the compiler to infer it. The cast has become redundant, and it is the reason the tooling flags every one of these lines.

I'm simply dropping the cast wherever a declared type already exists. One alternative the code suggests is to switch this screen to view binding. Some Kotlin fragments already extend a binding-typed `BaseFragment`, such as `BaseFragment<FragmentSideMenuBinding>`. That would be a real refactor with its own risks, though, and it isn't what's being asked. Another alternative is to suppress the warning, but that keeps the clutter. For Kotlin the form differs. Where a variable has an explicit type, as in `val nameEditText: EditText`, the cast goes away. Where the code wrote `findViewById<View>(...) as EditText`, the type argument becomes `EditText` and the `as` goes. Casts that have nothing to do with view lookup stay as they are. Examples are `(ViewGroup) LayoutInflater...inflate(...)` and `((CounterDetailsActivity) getActivity())`, since inflate and getActivity are not generic in this way.

On edge cases, behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type disagrees with the declared field therefore still fails with a ClassCastException, just as before. Calls with no target type are fine as well. `findViewById(R.id.fab_action).setOnClickListener(this)` infers `View`, which is all it needs. I need to avoid expressions where inference has nothing to anchor to. One example is passing the result straight into an overloaded method. Another is chaining a subtype-specific method without assigning the result first. In those cases the cast, or an explicit type argument, has to stay. I should also confirm that the project compiles against an SDK recent enough for the generic signatures. It probably does, because sibling code already relies on them. I also need to check that `MaterialDialog.findViewById` resolves to the generic `Dialog` method and not some non-generic override.

The same cleanup belongs everywhere the pattern appears, not just on this screen. That includes `RecurrenceViewGroup`, `SideMenuListAdapter` view holders, `MyMarkerView`, `CounterAdapter` dialogs, both log-event list fragments and `SideMenuFragment`. Any remaining places in the project should get a search for `) findViewById` and `findViewById<View>` so the warning disappears consistently.

There is no new behaviour for a unit test to assert. The meaningful check is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, each touched screen should still open and bind its views. On this screen that means the premium rows, the colour spinner, the max-value dialog and the category dialog with its empty view all still work when exercised. An instrumentation smoke test that launches the create-counter activity and opens those dialogs would catch a mistyped declaration, because it would fail with a ClassCastException.